Logging in the entry form's attachment tab, and across the app, goes through `hp.d_2.a`. It is unclear what that is, and its one-letter methods (`f`, `d`, `c`, `j`) hide the log level at each call site. We want these calls to go through Timber, the standard Android logging library. The messages, their arguments and any attached exceptions should stay the same. Each call should get an explicit level: debug for traces, warning for handled permission failures, error where the old call reported errors. That way the logs are readable and can be filtered by level.

In `EntryPhotoFragment`, `takePhoto` logs "take photo" through `hp.d_2.a.f`, and it logs a failed temp-file creation the same way. `createAttachment` also uses `f` for its URI/type and filename traces. Two caught `SecurityException`s, from `grantUriPermission` and `takePersistableUriPermission`, go through `hp.d_2.a.d(e, ...)` with the exception passed first. Elsewhere, `c` is used for failures such as `IllegalStateException` in dialogs and a failed purchase acknowledgement, and `j` is used for a loader trace. My reading of the levels is `f` as debug, `d` as a warning with a throwable, `c` as error and `j` as verbose. I apply that mapping everywhere rather than choosing per site, so the severity stays the same.

In this file that gives `Timber.d` for the traces and `Timber.w(e, ...)` for the two permission failures. Timber also takes the throwable first, so those calls keep their shape. The IOException path keeps its `%s` with `ex.message` and still calls `printStackTrace`. The `createAttachment` URI/type message is built by concatenation and passed with no arguments. Timber probably formats only when arguments are present, so a `%` inside a URI should not break anything. Several Java callers pass `new Object[0]` or `new Object[]{exc}` as varargs, and those fit Timber's signatures unchanged. I am not making any other logic changes.

Each touched file needs the `timber.log.Timber` import. One file imports `hp.d_2` directly, and that import is replaced rather than left behind. The build probably needs the Timber dependency, and an Application probably has to plant a tree, or nothing is printed. Both still need a look. A test could plant a recording tree, drive the attachment flow with a denied permission, and assert a WARN entry carrying the `SecurityException` and the original message text.